The two hub adapters, HubConnectivityAdapter and HubAgreementAdapter, expose their click callback under a field name that differs from the one other adapters in the app probably use. The field should follow the shared name so fragments wire callbacks the same way everywhere and the build stays consistent.

Right now HubConnectivityAgreementFragment builds a HubConnectivityAdapter with connectivityDiffCallback and a HubAgreementAdapter with diffCallback. It assigns a HubConnectivityListener to each adapter's itemListener field, then calls submitList and attaches the adapter to the recycler. The adapters are changing so that the callback field is called listener. That likely brings them in line with a common base or convention. Once that happens, these two assignments no longer compile, so the fragment has to set adapter.listener instead. The connectivityCallback and agreementCallback objects, and the order in which things are wired, stay as they are.

I keep this a plain rename rather than adding a setter or a constructor parameter, because the fragment already assigns the field directly. Other fragments or adapters that still refer to itemListener need a look. A test should confirm that tapping a connectivity or agreement row still reaches the HubConnectivityListener.